The main screen's navigation has empty slots for the events section. Users cannot reach the message inbox or the event query screen from it, even though statistics and the other sections are reachable. Both event screens should appear in their slots, with their own titles.

In MainActivity, screens are registered with addScreen, which takes a title string resource and a fragment constructor reference. The statistics slot does this with StaticGraphicFragment::new. The "message inbox (events)" and "event query (events)" slots are only comments, so nothing is registered there and neither screen shows up. The fix is to register MessageInBoxFragment and QueryEventFragment in those slots, using R.string.events_message_inbox_title and R.string.fragment_query_events_title, and to add the two imports. I keep the existing slot order so the events entries come before statistics.

I use the same addScreen pattern rather than wiring the fragments some other way, so the navigation stays uniform. I still need to check that both fragments have no-arg constructors and that the two string resources exist. A test should open each new entry and confirm the right fragment loads with its title, and that the statistics entry still works.